The view-binding classes hold their click-source views in fields named like view7f080464. The name says nothing about which button the field holds, so the unbind code is hard to read and check. Each field should instead be named after the view it holds, e.g. the confirm-receipt button. Behaviour must stay the same.

In MallOrderInfoActivity_ViewBinding, the constructor looks up R.id.mallOrderInfo_confirmReceipt_btn once. It casts the result into target.confirmReceiptBtn and also keeps the raw View in a private field, view7f080464, so unbind can call setOnClickListener(null) on it. That drops the anonymous DebouncingOnClickListener's reference to the target. The hex-like field name is unclear. It tells a reader nothing, and it makes a wrong pairing in unbind easy to miss. I will rename it confirmReceiptBtnView. That mirrors the target field and stays separate from it, since the binding still needs its own reference for unbind. I will not drop the field and clear the listener through target.confirmReceiptBtn, because unbind sets that field to null before it clears the listener.

This is a pure rename. It touches the declaration, the assignment in the constructor, and both uses in unbind. OrderConfirmActivity_ViewBinding and IntegralTransferActivity_ViewBinding get the same treatment. A test should confirm that after unbind the confirm button has no click listener and that repeated clicks are still debounced.